DialogComposables and its sibling holder classes type their cached composable lambdas as an opaque n0.a_2. Its constructor takes its arguments in a different order from the real Compose runtime class. Without real Compose types, readers can't tell what these fields are, and the code doesn't line up with the library. The fields should use the real Compose runtime class, called the way that class expects.

DialogComposables holds two static fields, dialogLambda and menuLambda. Each is built once in the static initializer as an n0.a_2 from an int key, a PageLambda body (TitleLambda, SubtitleLambda) and a false flag. The name n0.a_2 says nothing. Its (key, body, flag) argument order does not match what I expect from androidx.compose.runtime.internal.ComposableLambdaImpl, which is (key, tracked, block). The same pattern repeats in IconComposables, TitleComposables, ButtonComposables, ListComposables and the other holders.

I'll switch both the field type and the constructor call to ComposableLambdaImpl, passing key, false, body in that order. I'll keep every key value and every body reference exactly as it is, because the int keys probably identify the lambdas to the composer. I'll make the same edit across all the sibling holder classes so they agree. Callers that read these fields as n0.a_2 still need a look. Any test should check that each field keeps its key and points at the same PageLambda, ContentFactory or ItemRenderer body.